The callback interface on GetPaymentSuccessTask is named OnGetProductCategoriesListener. It is a copy-paste leftover that has nothing to do with confirming a PayPal payment, and it misleads anyone reading the payment flow. The listener should carry a name that matches what the task does. Behaviour should stay the same.

GetPaymentSuccessTask sends the pay key and payment status to the server. It hands the JSON reply to a nested listener interface with a single onResponse(JSONObject) method. The interface is called OnGetProductCategoriesListener, which probably comes from copying a product-categories task. In UserOrderReviewActivity the anonymous callback reads as if it handled categories, yet it checks the reply to decide whether the payment went through. I'm renaming the interface to OnPaymentSuccessListener and updating the field type and the constructor parameter to match. The method signature stays as it is.

This is a rename only, so nothing changes at runtime. The one caller I know of, in UserOrderReviewActivity, needs its anonymous class to reference the new nested name. I still need to search the project for any other users of GetPaymentSuccessTask.OnGetProductCategoriesListener, because any I miss will stop compiling. I am leaving the odd "suceess" key check in the activity alone; it is outside this rename. No new test is needed. A clean compile shows the rename is complete.